Static analysis and the IDE flag redundant casts across the app. One example is casting the result of `findViewById` and `inflater.inflate` in the list item view code. Newer SDK signatures make these casts unnecessary, and they clutter the code and the warnings. Remove them everywhere without changing behaviour.

In `ListViewItem.getView`, the inflated layout is cast to `View`, though `LayoutInflater.inflate` already returns a `View`. The image and text widgets are then cast to `ImageView` and `TextView`. With the generic `<T extends View> T findViewById(int)` signature in recent SDKs, the compiler infers the target type from the assignment, so all these casts are redundant and only produce lint noise. Dropping them keeps every lookup and every assigned type the same. The one thing that could break is a project compiled against an older SDK where `findViewById` still returns plain `View`, so I should confirm the compile SDK level before relying on inference.

The same cleanup applies to the activities that look up their `WebView` or login widgets, and to the `(String)` casts on `expr.evaluate(doc)` in `MDGuideline`. That method already returns `String`. No new tests are needed, and a clean compile with unchanged behaviour is the check.